When a flat view instance is finalized with commit requested but the transactional work throws, the creator still logs "Instance connected" and sets the online status to NONE, so the instance looks successfully online. A failed commit should be reported as a failure, not as connected.

In the finalize method, the transactional work runs inside a try block, and the finally block pops the transaction and then sets the online status. The comment there says this is done deliberately so the status is updated even when the transactional part throws. The problem is that the branch choice depends only on bCommit. If commitTransaction or anything before it throws, we still take the success branch, trace "Instance connected" and set OnlineStatus.NONE, even though nothing actually committed.

I'll keep the status update in finally, since the comment explains why it belongs there, and add a local flag that becomes true only right after commitTransaction returns. The success branch then requires both bCommit and that flag; every other path goes to the existing else branch, including a commit that failed partway. Catching and rethrowing would mean more code for the same result. A test should make the transactional part throw with bCommit true and check that the else-branch status is set and the exception still propagates.